Event codes are scattered as bare numbers such as 4002, 4003, 4004 and 6666. The code in CheckResultListActivity's switch has to match what the company-list screen sends, with nothing tying them together. We want these codes defined once, under shared names that senders and receivers both use, so they cannot drift apart.

Right now CheckResultListActivity switches on clickEvent.getCode() and treats case 4002 as "a company was chosen". That case casts the event data to a CompanyEntity and reads entType from it. The sender, CheckCompanyListActivity, posts 4004 when opened from search and 4002 otherwise. Each side writes its own literal. If one changes, the other matches silently on the wrong code or stops matching.

I'm using the shared code definitions in the core eventbus package that the other activities now import. That gives COMPANY_CHOOSE for 4002, COMPANY_SEARCH for 4004, COMPANY_TYPE_CHOOSE for 4003 and REFRESH_LIST for 6666. A local constant per class would not help, because the point is one source. In this file I only add the import and swap the case label, which is legal only if COMPANY_CHOOSE is a compile-time constant. Its value must stay 4002, or the receivers probably lose events. A test should pin that each code keeps its current value. Other senders and receivers still using bare numbers need a look.